Alarm time computation and the default-zone clock entry reach the device's default time zone in roundabout ways: through a local-zone singleton's conversion, or by passing a whole clock entry where a time zone is expected. Both the next-time calculation and the event-based alarm calculation should build their date-times from an actual zone, so alarms fire at the right local time.

Right now `createDefaultZone` asks `DateTimeUtility.getInstance().getDefaultZone()` for the zone id. The two time-computation paths build a `MutableDateTime` in one of two ways. With no zone, or in the first path also with no entry, they use `LocalZone.instance.convertToFixed(null)`. Otherwise they pass the `ClockEntry` itself to the constructor. Handing the entry in directly only works if `MutableDateTime` treats it as a zone or chronology, which is unclear and fragile. The null case depends on a singleton conversion just to get the system zone.

I plan to route both null cases through `DateTimeUtility.defaultTimeZone()` and pass `zoneEntry.getZone()` in the non-null case. `createDefaultZone` then takes `defaultTimeZone().getID()`, so the default entry and the fallback use one source. The second path already reads `zoneEntry.getZone()` into a local `zone` and checks it for null before using it; in the first, the null check on `getZone()` guards the call. I still need to check that `defaultTimeZone` exists as a static on `DateTimeUtility` and that `LocalZone` has no other callers that need it. Tests should check that a null entry, and an entry with a null zone, produce times in the system default zone. They should also check that a fixed-zone entry produces hour and minute values in that zone.